The menu and logout broadcast actions are written out as raw string literals in BaseActivity, once where the receivers are registered and again in onOptionsItemSelected where they are sent. A comment warns that they must match character for character, comma included, so a single typo silently stops the broadcast from arriving. These action names should come from one shared definition so registration and sending cannot drift apart.

Right now onCreate builds two IntentFilters, one for "com.zalnetor.todock.stack,MENU" and one for "com.zalnetor.todock.stack,LOGOUT", and registers a BaseReceiver for each. onOptionsItemSelected then builds Intents with the same literals for the Menu.FIRST + 1 and Menu.FIRST + 8 items and calls sendBroadcast. Nothing ties the two copies together except the comment, so a mismatch compiles fine and only shows up as a menu or logout action that quietly does nothing. BaseReceiver is the class that handles these actions, so it is the natural owner of the names. I'll use BaseReceiver.MENU and BaseReceiver.LOGOUT in both the filters and the outgoing Intents, and reduce the comment to a note that the sender uses the same actions.

Since I only touch this file, I still need to confirm that BaseReceiver actually exposes MENU and LOGOUT and that their values match what its onReceive compares against, including the comma. Other places that might send or filter these actions by literal string also need a look, as they would keep working only if the values match. A test should check that triggering each menu item delivers a broadcast that the registered receiver accepts.